When a theme's icons are deleted, the cleanup of its cached calendar icons is currently answered by the calendar icon file ops rather than by the calendar icon cache that holds those files, and the trace it leaves is filed under the file ops. The cache should own this deletion and trace it as its own step. The file ops' traces must stay distinct from the cache's so the two can be told apart.

Today IconTableOps overrides deleteIconFiles, the IconDao entry point, and routes it to loadEntry. Its own deleteCacheForTheme calls super.deleteIconFiles on purpose, to skip that override and reach the CalendarIconFileOps version. ThemedIconOps hands calendarIconOps over as the theme's cached icon files, so IconDao deletion lands on the file ops even though the calendar icon cache is what holds the icons. I am moving the IconDao role to CacheFiles: it implements IconDao, and its deleteIconFiles runs a traced step that calls iconTableOps.loadEntry under id 62, "CalendarIconCache.deleteCacheForTheme". ThemedIconOps then passes calendarIconCache in that slot. With the cache answering, I remove the override from IconTableOps. The class is final, so once the override is gone deleteCacheForTheme can call plain deleteIconFiles and still reach the inherited method it reached through super before. The cache now uses 62, so the file ops' deleteCacheForTheme moves to 63 and getCachedIcon to 64, keeping the ids apart.

A test should check three things. First, that the ThemedIconOps secondary constructor wires the cache as both the cached icon files and bitmapStore. Second, that deleting through the cache reaches loadEntry under id 62. Third, that the file ops' deleteCacheForTheme still yields FileDeleteSuccess or FileDeleteError(1), traced as 63, with getCachedIcon traced as 64.